The Mine screen can crash when the user-profile request finishes after the fragment's view has already been destroyed, for example when the user navigates away quickly. A late response should be handled without crashing, and the progress indicator should still be dismissed.

In MineFragment, the ResultCallback's onResponse fills in name and school from result.data, then loads the avatar with Glide into view!!.findViewById(R.id.icon), and finally calls ProgressBarHelper.dismiss(activity). The network call is asynchronous. If the fragment's view is gone by the time the response arrives, the view!! dereference throws. Updating name and school at that point probably has the same issue, depending on how those references are resolved. I want to read the view once into a local root at the top of onResponse and, if it is null, dismiss the progress bar and return early. That way the spinner does not stay stuck when the view is gone. After the check, I use root for the icon lookup instead of a second view!!.

I'm choosing an early bail-out over cancelling the request in onDestroyView because it keeps the change local to the callback. The result.data!! assumption on a successful response stays as it is, since that is a separate concern. A test should finish the request after the view is destroyed and check two things: nothing crashes, and dismiss is still called.